On the main screen, tapping the "+" in the bottom navigation does nothing. It should open the add-diary sheet. A second problem is on the home plan tab: when a user picks a coach for that plan's workout and confirms, they come back to the main screen and the workout never starts. Both are core paths on the main screen, and right now each one ends with no result. Picking a coach should carry the user into the workout.

In its setup code, MainActivity wires click listeners onto the profile, diary and scan nav texts, but nothing is attached to the main_nav_add view, so the "+" is inert. I'll give it a MultiActionClickListener6 with action 1, the same style as the other nav buttons, and that listener should end up in showAddDiaryDialog. I still need to confirm that index 1 routes there. The coach picker for the home plan is launched with request code 1001, and MainActivity doesn't override onActivityResult, so the result is dropped. I'll override it. On request 1001 with RESULT_OK, I'll take fragmentCache[0] as a PlanFragment and call startWorkout on its pagerController. The safe cast and the null-safe call mean nothing happens if the home fragment isn't cached, isn't a PlanFragment, or has no controller. A cancelled choice or any other request code also does nothing. I'm also adding an onResume that sets resumeFlag to true. Where that flag gets read still needs a look.

Tests should open MainActivity on another tab. One test clicks main_nav_add and asserts that a showing AddDiaryDialog appears. Another puts a PlanFragment with a selected workout into fragmentCache[0], launches CoachChooseActivity for 1001, delivers RESULT_OK, and expects the next started activity to be TipActivity.